In the study course task screen, tapping a lesson's workbook task does nothing visible after the workbook data loads successfully. The call that should open the smart-pen class writing screen is commented out, waiting for the pen module to join the build. The pen module is now available, so the tap should open the pen writing screen for that lesson's material, the same way the other pen entry points in the study viewmodels do.

Right now StudyCourseTaskFragmentViewModel reads the response, pulls out "result", and on success reaches what should be a PenClazzWriteActivity.launch call. That call and its import are commented out with a "NOT YET IN THE BUILD (pen and robot, listed)" marker, so nothing happens. The error branch still shows the "获取练习册数据失败，请稍后" toast. Now that the pen package is on the classpath, I'm uncommenting the import and the launch call. The launch passes view.context, the serialized spenMaterial, lessonId, lessonName, courseId, courseName and item.task.url. The companion launchers in the same package (OnLessonNoteClick, launchPenShow, launchPenHomework, and the paper write and show helpers) get the same uncommenting. The top-activity helper changes from PenWriteShowActivity.start to launch, so every entry point compiles against the pen module together. Turning on only one of them would leave the build half-wired.

One edge case stays as the existing comment describes. If "result" or "spenMaterial" is missing, calling toString on null passes the literal text "null" to the activity. I'm not changing that here, but the pen side probably needs a look at how it parses that value. A test should check that a successful response starts PenClazzWriteActivity with those arguments in that order, and that a failed response shows only the toast.